The program model stores the broadcast age rating in a field called an episode number, so the parental-control checks read as if they compare episode numbers against the age limit. That is misleading and error-prone. The names should say what the value really is.

Both `isAllowed` overloads, for `Program` and `RecordedProgram`, return true if the channel is authorized. Otherwise, because `&&` binds tighter than `||`, they require the adult gate to be open or the channel not live, and also `episodeNumber <= getMaxUnblocked()`. That value comes from the `Program` constructor: an all-digit string is parsed, and anything else becomes 0 with the label "L". That is clearly an age rating. The comment here already talks about ratings (with the default 16, a 16 passes and a 17 does not), so only the name is wrong. I will rename the field rather than add a second one, so the comparison and its precedence stay exactly as they are.

The rename spreads outward. The label field, the `ProgramDetails` constructor parameters, `RecordedProgram` (whose id and icon parameters are also misnamed), and the player-side `Program` that reads the node's value all have to follow. `getEpisodeNumber` keeps its name, and its callers still need a look. `ProgramDetails` also reorders its string parameters, so every call site must be checked, because swapped strings would still compile. A digit string too long for an int still throws from `parseInt`. Tests should pin down that 16 passes and 17 is blocked under the default limit, that an authorized channel overrides the rating, and that a missing rating becomes 0 with the label "L".